Writes to a hub data source go through an EvdeliaCallback with no type argument, so every success handler receives a plain Object. That raw use is untyped and inconsistent across screens. The callbacks should state the Response type they really get, and the writes should behave exactly as they do today.

In SensorDetails, the identify request writes a JSON body like {"sensor":{"id":...,"action":"identify"}} to the hub's device requests rid. It passes an anonymous raw EvdeliaCallback whose success(Object, Response) and failure handlers are both empty. Because the type is raw, the compiler cannot check the handler, and the first parameter's real type stays hidden. The same pattern appears in OverviewAdapter, ConfirmDetectionActivity, TestModeActivity, NeedDampClothActivity, HubLoadTask and WaitForModeActivity, so I will parameterise every writeDataSource callback in one pass.

I am choosing Response as the type argument rather than something looser like Object, because the write gives back no model type. That is probably also what the writeDataSource signature expects, and I still need to check it, because each override only compiles if its parameter type matches. In SensorDetails the body stays empty and the request body is unchanged, so nothing visible changes for the user. The main test is that the build compiles and the identify write still fires with the same JSON.